The nickname editing page does not compile. Its EditText field carries a view-binding annotation that names no view id, and the save button's text colour calls a ContextCompat method that does not exist. The page needs to build and work again, with the field bound to the name input and the button showing its white colour.

ModifyNamePage has two compile errors. The nameEdit field is marked @BindView with no argument, so the binder cannot tell which view to inject. The title bar's "保存" button gets its colour from ContextCompat.c(this, R.color.color_ff), which is not a real method. The fix is R.id.name_edt for the binding and ContextCompat.getColor for the colour. ArticleDetailPage already resolves R.color.color_ff the same way for its right button. I probably need to check that the page's layout really declares name_edt. Otherwise binding will fail at runtime, or nameEdit will be null when the click handler reads its text.

I am leaving the save logic itself alone. That includes the check that rejects whitespace-only input while sending the untrimmed text. This change is only about compiling. Other pages in this refactor also move to getTitleBar, findViewById and the Res-suffixed ViewUtils setters, so I should search for any other leftovers. For a test, I would open the page and confirm the field binds, the save button is white, and tapping it reads the typed nickname.